On the provider dashboard, the signed-out state shows an empty-state panel with a lock, a generic "sign in to see your bookings" note and a Sign in button that only resets the state and navigates back to the dashboard. The user is never offered the actual sign-in form there. When signed out, the dashboard should show the blocking reason, if any, as an error line, followed by the provider sign-in card. A successful sign-in should switch the dashboard to its signed-in view.

Today StatusPromptLambda builds an EmptyState with a "lock" icon. Its text is the message value or, failing that, a fixed English or Urdu note chosen through LocalIsUrdu. Its button sets status to null and calls nav.navigate("dashboard"). That round trip leaves the user on the same screen still signed out. The previous dashboardItems handled this case differently: it showed blocked as padded error-coloured Text and then ProviderSignInCard(nav, "") with a callback setting signedIn to true. dashboardItems now just constructs SitePageActionLambda and invokes it on the list scope. So the signed-out row probably comes from this lambda, and it has to reproduce that behaviour or the sign-in card disappears.

I'll render the message only when it is non-null, as Text with 16.dp horizontal padding in MaterialTheme.colorScheme.error. After it I'll render ProviderSignInCard(nav, "") whose completion sets status.value to true. I'm reusing the existing card rather than keeping EmptyState with a different action, because the card already holds the sign-in form and completing it flips the dashboard to signed in. The default note and the LocalIsUrdu lookup go away, so a null message now shows only the card. Setting true, not null, matters: null is the unresolved/loading state.

Other classes, such as KeySelectorLambda now keying ProvBooking, still need a check that they cover what the dashboard showed before. Tests should pin three things: a signed-out state with a message shows the error line and the card, one without a message shows only the card, and finishing sign-in sets status to true.